In the maze generator's neighbour-carving step, the local variable that holds the chosen neighbour is named `prev`, but it actually holds the cell we are about to move to: the unvisited neighbour we carve into and return, or the cell popped off the backtracking stack. Anyone reading or maintaining the depth-first carving logic is misled into thinking it refers to a previously visited cell. I want the variable renamed so its name matches what it holds. Behaviour must not change in any way: same carving, same stack handling, same return values.

The method takes the current cell, grid, stack and grid dimensions, and tries directions chosen by `where`. West is 0, east 1, north 2 and south 3, each guarded by a bounds check. For a direction in bounds it looks up the neighbour in `grid` and stores it in `prev`. If that neighbour is non-null and `unvisited`, it links the two cells both ways, pushes the current cell on `stack`, and returns the neighbour. If no direction works, it pops from the stack into `prev`, or sets it to null when the stack is empty, which ends the loop in generate. Every path that assigns `prev` uses it to mean "the cell we go to next". The one exception is a neighbour that is looked up and rejected, which is then simply overwritten. Nothing ever stores the cell we came from in it.

So the name is plainly wrong, and the fix is a pure rename to `next`. I could instead split it into two variables, one for the candidate neighbour and one for the backtrack result. But the method already uses a single holder for "the cell to return", and one well-named variable reads cleanly. Splitting it would add structure without need. The rename has to cover the declaration, all four direction branches (lookup, null/unvisited test, the two link assignments, and the return), the pop branch, the null branch, and the final return. Missing one would fail to compile, which is a useful guard in itself. The variable is local, so no other code depends on its name. The comments ("carve west" and so on, and the end-of-stack note) stay accurate as they are.

Since this must not change behaviour, the check is that existing generation still works. A test that seeds the random source, generates a maze, and compares the north/south/east/west links before and after the rename would pin this down. So would checking that every cell ends up reachable and that generation still ends when the stack empties.